The join-screen tests run the Facebook SDK, and its background install and app-event calls try to reach outside hosts over https. They also try to bind the advertising-id service of Google Play services, which the test device lacks. These tests should stay offline and predictable, and should not depend on the network.

JoinTest extends AppTestBase directly. Whatever the join screen starts, the Facebook SDK's own background calls included, is free to open https connections and to try binding the advertising-id service. SignUpTest is in the same situation, and the new email log-in test that reuses JoinTest.openJoinScreen would be too. So the setup belongs in one shared account-test base rather than copied into each class. That base routes https through a local proxy at 127.0.0.1 that refuses connections, so no outside host is ever reached. It also declares the Play services ad-id action unbindable on the Robolectric application. The https proxy goes in a @BeforeClass, which runs before the SDK can start any call. The unbinding goes in a @Before, because shadow state probably resets for each test.

For JoinTest itself, the change is just the superclass, plus dropping the now-unused AppTestBase import. openJoinScreen keeps its current behaviour, and its existing tests should keep passing. If they finish without reaching the network or failing on a bind, that is the check that the setup works.